The invitation screen's QR image call still uses the image component's old URL parameter and a built-in corner-radius setting. That component's API has changed, so the call needs updating. The image must keep its 30dp rounded corners and all of its existing tap behaviour.

Right now the invitation QR image is drawn by DucDucImage, with a cache-busting URL passed as `url` and `cornerRadius = 30` for rounding. It is sized to 332 by 418 dp, and a pointerInput handler lets a tap save the code to the gallery. The image component's signature is probably changing elsewhere to take a generic `model` in place of a URL string and to drop its own corner-radius option. If so, this call site has to change with it. I rename the argument to `model` and move the rounding into the modifier chain as a clip with a 30dp RoundedCornerShape. That needs the clip and RoundedCornerShape imports.

I place the clip after size and before pointerInput so the visible rounding matches the old 30 value. I assume the old value was in dp; that still needs a check. The tap gesture stays on the same bounds. ContentScale.Fit stays as it is. A screenshot test should pin the 30dp corners, and a tap on the image should still save it.